The app reads and writes its preferences through two parallel sets of helpers: the plain SpUtils.getString/putString/getInt/putInt and a second "2" family, plus DeviceUtils.getDeviceId2 beside getDeviceId. Screens such as the user profile, registration, search and the home and welfare tabs use the "2" family, so it is unclear which store holds a value like the token or the cached profile. Every screen should go through one set of helpers, so that login state, cached modules, search history and the device id are read and written consistently wherever they are used.

Right now UserInfo_Activity gets every persisted value through SpUtils.getString2 and putString2. That covers the cached "userInfo" JSON, "token", "phone", "nickname" and "avatar", and the logout handler clears account, avatar, nickname, phone, is_reset_account and token the same way. The avatar upload sends an "idfa" built from DeviceUtils.getDeviceId2 followed by getMacAddress. Register_Activity, Search_Activity, TabHome_Fragment and TabWelfare_Fragment follow the same pattern, and TabHome_Fragment also uses getInt2 and putInt2 for the per-task "taskStatus" keys.

The trouble is having two names for what should be one job. A reader cannot tell from a call site whether getString2 and getString share a backing store, a default or some behaviour, and a screen that writes through one family is read back through the other somewhere else. Putting every caller on the plain helpers leaves one path for each key. I am changing the call sites and keeping the helpers' signatures: the context, the key and, for ints, the explicit default all stay as they are. This keeps the change mechanical and easy to review.

Before I switch, I need to check what the "2" variants actually do that the plain ones do not. If they use a different preferences file or a different encoding, existing installs probably hold their token, cached profile and search history under the old store. Moving callers over would then look like a logout and an empty cache after the update, and I would have to decide whether to migrate the values or accept the reset. The same goes for getDeviceId2 against getDeviceId. The idfa the server gets is that value followed by the MAC address, so if the two return different ids the server sees a new device, and I want to know that before the change ships.

Several callers assume a non-null string comes back. The profile screen, onPause, and the cache checks in TabHome_Fragment and TabWelfare_Fragment all call equals("") straight on the result, and Search_Activity calls split(",") on the history string. So getString has to return an empty string for a missing key, not null, just as these call sites expect of getString2 today. I will confirm that. For getInt the callers pass 5 explicitly, and TabHome_Fragment uses it to mean "no status", so only the explicit default matters there, and that default stays the same.

This has to be done across the whole project, not only in the files I am editing here. Any call site still on a "2" helper would split the data again, and a single leftover writer for "token" is enough to bring the inconsistency back. After the sweep I will search for every remaining use of the "2" names. Whether to delete those helpers afterwards is a separate decision that depends on what I find about their storage.

A test should write a value through putString under "token" and under "userInfo" and read it back with getString. It should check that an unset key comes back as an empty string and that getInt returns the given default when nothing is stored. It should also check that the logout path leaves each cleared key empty. If the old helpers turn out to use a separate store, I also want a check that values saved before the upgrade are still readable afterwards, or an explicit decision that they are not.